FloatBallsUiHelper and MinorModeActivity still implement the old time-tick listener type and callback name. TimeChangedManager's listener contract is being renamed, so both classes need to match it. Otherwise they stop compiling and lose their periodic time updates.

FloatBallsUiHelper is a singleton that implements TimeChangedManager.TimeTickListener and overrides onTick(). That callback logs, then picks the main ball again from the current list without resetting the list. MinorModeActivity keeps a field of the same listener type and registers an anonymous instance whose onTick() calls updateMinorModeUiByTime(). The listener contract in TimeChangedManager is being renamed to OnTimeChangedListener with an onTimeTick() method. Every implementer has to follow, or the @Override annotations fail to compile.

In the two listener classes I am only renaming the type and the method. The bodies stay as they are, so ball re-selection and the minor-mode UI refresh behave exactly as before. Other implementers of the old interface probably exist and still need a search. In the same pass I am replacing UploadActiveUtils' UiThreadUtil toast posting with MyApplication.getMainHandler().post. A useful check is that both listeners still receive ticks once registered, so the main ball and the minor-mode UI keep updating.